The Create Legacy Spare dialog offers the wrong segments and can create a spare the user backed out of. When it opens, and again after any device update, the segment table lists every free segment instead of only those that suit the legacy group shown in the combo box. A group can therefore be offered a free area on a disk that already holds one of its members. Also, closing the pass-thru warning instead of answering it still creates the spare. Each group should be offered only segments off its own disks, and only an explicit Yes should go ahead.

When the dialog refills the group combo box, it re-attaches legacyRaidGroupComboBoxListener but never runs it. The table keeps its plain list of qualified segments until the user happens to change the selection. LegacySpareUpdateListener has a similar gap. On a device update the segment table reloads its unfiltered list, and usedRaidGroupNumbers is replaced wholesale from raidGroupDatabase.getUsedRaidGroupNumbers. That brings back groups the box deliberately left out, while the comment says the combo items stay as they are, so the array and the box can disagree.

The simplest fix that fits how the code works is to run the combo listener myself whenever the list could have gone stale. I do this once after the box is refilled, and again after a device update whenever the box has items. I considered rebuilding the combo items on every update. That would reset the user's selection, and the existing design keeps the items fixed. So instead I intersect the fresh database list with the current array, using retainAll, so nothing the box left out creeps back in. The listener gets called with a null event, so I need to check that it never reads the event. If there are no groups, it must not be called at all, and the combo should be disabled. I set its enabled state from usedRaidGroupNumbers.length.

Two smaller problems sit alongside this. In SegmentTableSelectionListener, when the spare limit or the qualified-segment test fails, the Create button is left as it was. It could stay enabled from earlier, so it should be disabled explicitly. In the pass-thru warning, only an explicit No (value 1) cancels, and closing the dialog returns -1 and proceeds. I will make only Yes go ahead. The comment needs rewording to match.

Tests should pin down the two user-visible behaviours. The first puts a free segment at offset 0 on disk 0, ahead of that disk's group 0 member. With group 0 selected on open, the table should show one row (disk 4), and with group 2 it should show two. The second marks disk 4 pass-thru, selects it and clicks Create. It then closes the warning rather than answering it, and checks that the segment is still Available and the dialog remains open.